Two unit helpers give wrong results. First, a reading above the upper bound of its standard range is labelled "standard", and a reading inside the range is labelled "over high". Second, converting centimetres to feet and inches can give an inch part of 12: for 182 cm it returns 5 ft 12 in instead of 6 ft 0 in. Both should be corrected so users see correct labels and heights.

In the range classifier, the branch for value > standard[1] returns R.string.standard through ViewUtil.getTransText("standard", ...), and the final else returns over_high. The two results are the wrong way round. A value above the top bound should read as over_high, and anything that falls through to the final else (not low and not above standard[1]) should read as standard. The fix is to swap the bodies of those two branches and leave the conditions alone.

In cmToFtInch, feet are truncated and the leftover inches are rounded, so any remainder of 11.5 inches or more rounds to 12. I could compute the total inches first and then divide, which gives the same result for every height. A smaller fix keeps the current approach: when the inch part reaches 12 or more, add one to feet and subtract 12. Rounding the remainder should never go past 12, so a single carry is enough. I'll update the doc comment to say 182 cm now gives {6, 0}, while 170 gives {5, 7}. A test should pin 182 → {6, 0} alongside the existing 175 → {5, 9} case. Callers that may have relied on an inch value of 12 probably still need a look.